The note model names several integer fields after things they do not hold. The fields read from the has_alarm, has_contact, has_passwd, has_photo and dirty columns are called layout, indent, pictureCount, recordCount and category. So code like "getPictureCount() == 1" in the editor actually means "this note has a password," and "setLayout(1)" means "an alarm is set." This misleads anyone reading the save/load helper or the edit fragments and invites bugs. The fields and their accessors should carry names that match what they store. Behaviour, stored values and column mapping must stay exactly the same.

Right now NoteInfo keeps five ints whose names have nothing to do with their contents. In NotesSaveLoadHelper, has_alarm is read through setLayout, has_contact through setIndent, has_passwd through setPictureCount, has_photo through setRecordCount, and dirty through setCategory. The save path writes the four has_* values back through the matching getters. Other code depends on these misleading names for real decisions. clearPasswordFlag calls setPictureCount(0), and the alarm add and reset paths toggle setLayout. EditWidgetFragment works out isLocked from getPictureCount() == 1, and EditNoteFragment checks the same value. Each of those reads as nonsense unless you already know the mapping.

I'll rename in place: dirty, alarmFlag, contactFlag, passwordFlag and photoFlag, each with matching setters and getters. I'm not wrapping the old accessors or making the fields booleans. Booleans would change how values reach the ContentValues and cursor reads, and this should stay a pure rename. The fields keep their types and visibility, so dirty stays private and the others stay public. category has only a setter, so dirty gets only a setter too. The save path still writes the literal 1 into the dirty column instead of the field, and I'm leaving that alone. has_photo is still recomputed from content on save through EditorUtils.hasPhoto.

Every caller has to move together, because the old names disappear and any leftover use breaks the build. That covers the load and save code, clearPasswordFlag, the alarm set and reset methods, the log line and lock check in EditWidgetFragment, and the checked-state call in EditNoteFragment. I still need to search the rest of the project for other callers or public-field access, such as noteInfo.layout used directly, since those fields are public. For testing, round-trip a note through load and save and check that each of the has_* columns and the lock state come back unchanged. That confirms no column got paired with the wrong renamed field.